Action and presentator code keeps casting getContext() to ViewerContext, and parent contexts to PanelContext, even where the context type should already be known. These casts repeat everywhere and hide type mismatches until runtime. The context should come back correctly typed so call sites read cleanly.

In ObjectGroupsTreePresentator's add handler, getContext() is cast to ViewerContext three times. It happens in the BigContentViewer instanceof check, when assigning ctx, and again when fetching the viewer to get a new instance and the selected items. The same pattern appears in CallButton, EditDataCurator, AddEditNewCheckPoint and the driver-link editor and remover. For CallButton, which extends BeanViewerAction<ViewerContext>, the cast looks redundant. That suggests getContext() probably returns a less specific type than the generic parameter allows. Parent contexts are also cast to PanelContext by hand. I would rather have getContext(), and probably getParentContext(), typed through generics than add helpers per class. That removes the casts at their source. Other call sites still need a look so that nothing breaks once the types tighten.

The behaviour here stays the same. The method still does nothing unless the viewer is a BigContentViewer, and any exception is still only printed. The edit is a mechanical cast removal, so the real check is that everything compiles. A test would confirm that adding a group with and without a selection behaves as before.